The call that applies a volunteer to a contest is named deleteAccount, and the use-case method is named getContestDetails. Readers misread what these calls do, and some tests seem to delete an account. The names should say that they apply to a contest. Separately, fetchTeam hits the contest endpoint and returns a Contest instead of a team.

The API method behind POST contests/{id}/applications is called deleteAccount, although its doc comment says "Applies to a contest" and it returns a ContestApplication. ContestCreator's getContestDetails takes an ApplyToContestRequest and in the end calls contestRepository.deleteAccount. ApplyToContestAction calls it through contestStatusUseCase. I am renaming both to applyToContest and keeping the endpoint and behaviour as they are. A deprecated alias would only keep the confusion alive, so I am not adding one. Every caller has to follow the rename: the repository, the use case, ApplyToContestAction, and the test setup code. In NotificationViewModelTest the volunteer's setup currently calls contests.deleteAccount(contest.id), and it becomes applyToContest.

fetchTeam is declared as a second GET contests/{id} that returns Contest, which duplicates fetchContest. I am pointing it at teams/{id} and returning Team, which changes the result type. Its callers probably need a look to make sure they expect a team. Tests should still show that an applied volunteer produces the expected notification and a pending application.